The two tap handlers on each notification row call activity methods named `dialogShow` and `dialogShowMarkasRead`. Those names suggest they only open dialogs, but they act on the notification. I want names that say what each tap does, so the row-to-activity flow is easy to follow.

In the adapter, each row has two click listeners. Both are guarded by `context instanceof NotificationActivity`, and both pass `getMnId()` for the tapped position. One calls `dialogShow`, which starts `loader()` and runs the clear flow. The other calls `dialogShowMarkasRead`. The "dialog" in these names is misleading. I'm renaming them in the activity to `clearNotification` and `markNotificationRead`. The adapter calls must change in the same step or the build breaks. I still need to check that `dialogShowMarkasRead` is actually renamed in the activity, and search the project for other callers of either old name.

While I'm in the activity, I'm renaming its own `findViewById()` method to `bindViews()`. Its old name overloads the framework method it calls. The comment that names it has to change with it, and the call must stay right after `invokeNotificationApiOkHttp()` in `onCreate`. `languageToLoad` becomes `languagePrefs`. In the response parsing I'm dropping the local `url`, which reread `mnMessage`, and reusing the existing `mnMessage` value instead. I should confirm that `mnMessage` is set from the same element before this point.

Behaviour should stay the same. The `instanceof` guard and the ids passed are unchanged. A check should confirm that tapping each control on a row still triggers the same request for that row's `mnId`.